The back-press bridge and its neighbouring classes do their null checks through a project-local helper, `checks.NullChecks`. The Kotlin runtime already offers this, and the code should use the standard `kotlin.jvm.internal.Intrinsics` checks. That removes a duplicate utility, keeps the failure reporting consistent, and lets the local helper go.

In `BackPressedBridge`, `NullChecks.checkParameter("onBackPressedCallback", callback)` checks the callback before it is wrapped in a `CallbackRelay` and a `CancellableCallback`. `NullChecks.checkValue("iterator(...)", iterator)` checks the iterator over `holder.closeables` during cleanup. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These take the object first and the name second, so I must swap each pair of arguments, not just rename the call. Missing a swap would probably not compile, but where two arguments could both be strings it would pass quietly and report the wrong name. The name strings stay exactly as they are.

The same swap applies in the adapter's `onProgressed` and in the UI file, which uses a `checkNotNullParameter` variant with the same name-first order. Other call sites probably exist and still need a search before `checks.NullChecks` can be deleted. A test should confirm that passing null still throws. If the old helper's exception type or message differed from Kotlin's, that test should also pin the new message naming the parameter.